The gold-out asset page's price callback uses the page's old, vague names (balanceL, balanceK, assetInfo and similar), which no longer match what the page holds. It should follow the page's clearer gold and RMB naming, like its buy-gold counterpart, without changing what the screen shows.

Today the callback casts the result to SelfCenterAssetOutBean and stores it in page.assetInfo. On a "Success" status it copies getRate() into page.rate and writes the price into priceView. It then writes balanceL and balanceK into balanceLView and balanceKView, using toPlainString so a value like 1.0E-4 shows as 0.00010. Those L and K names say nothing about which balance is gold and which is RMB. The page is moving to goldBalance/rmbBalance and goldMoneyView/rmbMoneyView, which the buy-gold callback also moves to, so this callback has to follow or it stops compiling.

I keep the logic as it is and change only the names: outBean for the bean, goldBalance into goldMoneyView and rmbBalance into rmbMoneyView. The rate goes into the field the page now calls unusedAmount, and that name is unclear to me, so I should look at how the page reads it. The convert callback also moves to goldBalance/rmbBalance and convertGold, and those changes have to land together. A test should pin down that, on success, the price text and both balances render as plain decimals in the right gold and RMB views. It should also check that a null bean or a non-"Success" status leaves the views untouched.